When the self-support zone header is bound again with new data, it keeps old state. A zone with no service tags still shows the previous zone's tags. A zone with no bottom image still reacts to taps with the previous zone's action. Each bind should reflect only the current data.

The header in SelfSupportZoneView is reused across binds, but the binding code only sets state when data is present. If getServiceTags() returns null, setServiceTagView is skipped, so the tag area keeps whatever the last bind put there. Likewise, when the bottom image is absent, bottomImgView is hidden but the click listener set on mZoneHeader in the other branch is never cleared. Stale tags and a stale tap handler follow from that.

I could clear the tag container here in a new null branch. It seems cleaner to always call setServiceTagView and let it reset the view when tags is null. That still needs a check: it must handle null without throwing and must hide or empty the tags. For the click, I set mZoneHeader's listener to null in the else branch. A test should bind a zone with tags and an image, then one with neither, and assert that no tags show and that the header has no click action.